Every Robolectric test class names BaseApplication as its application by hand, so the setting is repeated everywhere and a new test that forgets it runs under the wrong application. All tests should get the app's application by default, with no per-class declaration.

Today each test class (ExpertListTest, NavigationTest, UserServiceTest, VipMembershipTest and others) carries @Config(application = BaseApplication.class) and imports BaseApplication only for that, and, apart from MatchDetailTest and SportTeamTest, Config too. MatchDetailTest and SportTeamTest also set qualifiers = "w360dp-h1600dp" in the same annotation. Because the application is chosen per class, it is easy to forget, and changing it means touching every test. I want one shared default instead, probably a project-wide Robolectric setting or the manifest's application. A common superclass carrying @Config would also work, but it forces every test to extend it.

Once the default is in place, I drop the application attribute everywhere. I also drop the Config and BaseApplication imports where nothing else uses them. The two classes that need a screen size keep @Config, now with only their qualifiers. I still need to check that the shared default reaches every test source set, including the one for com.sina.lottery.user.base. A test should pin down that RuntimeEnvironment's application is a BaseApplication in a class with no @Config at all.